MineErrorQuestionModelFactory, and the sibling model factories in com.talvivel.ruidacloud.mvp.model, refer to types under unclear short names such as b_2, a_2, j_2 and b.e.a.q. Nobody reading them can tell that they are dependency-injection factories taking a repository manager, a Gson instance and the Application. That makes the wiring hard to review and easy to break when the injection graph changes. The factories should state their real contract in readable framework types: a Dagger factory built from standard injection providers, a repository manager interface, Gson and Application. Their behaviour must not change.

Today MineErrorQuestionModelFactory implements b_2<MineErrorQuestionModel> and holds three a_2 fields, typed over j_2, b.e.a.q and Application. The same types appear in its constructor, in the static create method and in provideMineErrorQuestionModel. That method builds the model from repositoryManagerProvider.get() and then fills the gson and application fields afterwards, so both are still null inside the model's constructor. The class comment says get() builds a new instance each time and reads each provider once. None of this logic is the problem. The problem is that the type names hide what the class is.

The usage tells me what these types are. The factory interface is Dagger's Factory. The single-value provider is javax.inject.Provider. The repository dependency is IRepositoryManager from com.jess.arms.integration. The second provider feeds a field named gson, so it is Gson. I am changing only the imports and type references, and I keep every method, its parameter order and its body as they are. Renaming errorHandlerProvider to match the gson field would be tidier, but it would widen the change beyond a type cleanup, so I leave the names alone here.

This cannot be done in one file. DiscountModelFactory, CourseModelFactory, DohomeWorkModelFactory, MineCourseModelFactory and probably more factories in this package use the identical pattern. Their components and modules pass these providers through create, so every caller that builds a factory has to supply Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. I still need to check that the generated or hand-written components agree on these types, and that the model classes' constructors and their gson and application fields already use IRepositoryManager, Gson and Application. If they do not, the code will not compile.

The first thing a test must pin down is that everything compiles against the Dagger and javax.inject types. Beyond that, a test should check three things. Each get() returns a distinct instance. Each provider's get() is called exactly once per build. After provideMineErrorQuestionModel returns, the gson and application fields hold the values the providers supplied.